The signup address screen no longer fits the presenter that drives the address step. The step's component hands the screen a handler typed on the address-info UI state and its continuation events, and the presenter listens only for those events. The screen still speaks an older event vocabulary, so back and continue clicks do not reach the presenter as it expects. The screen should send back and continue in the presenter's terms, mark each field as showing or clearing its error, and only move on when the whole form is valid.

Today SignupAddressScreen takes a PresenterHandler over SignupAddressUiState and SignupAddressEvent and implements a top-level AddressInfoHost. Back sends SignupAddressEvent.BackClick through dispatchEvent. The continue click wraps inputItemsList in a SignupValidationButtonClick together with two callbacks, which let the receiver report the chosen city and land line back as CitySelected and LandLineSelected events. Meanwhile AddressInfoPresenter collects ContinuationResult events from a StateStore over AddressInfoUiState, with Idle mapped to navigationBtnClicks. Its host interface is nested as AddressInfoPresenter.AddressInfoHost. The address-info component builds the screen from that store's presenter handler, so the screen's types and events have to match that contract.

My plan is to retype the handler to AddressInfoUiState and ContinuationResult, implement the nested AddressInfoHost, and switch from dispatchEvent to handleEvent. Back becomes ContinuationResult.Idle. The city and land-line callbacks have no counterpart in the presenter's events, so I drop them. Instead the screen runs checkInputs on the current list with two callbacks: one reports a field's index as IndexVisibleError, the other as IndexClearError. The presenter owns the error display, and the screen only says which index is wrong or right. ContinuationClick carrying the list goes out only when checkInputs returns true, so the presenter never sees an invalid form. I also need to bring in rememberCollapsingToolbarScaffoldState where the screen builds its toolbar.

The content lambda must stay keyed on inputItemsList. Otherwise a click would check and send a stale list with empty submit values. The two index callbacks only depend on presenterHandler, so keying them on it is enough. Tests should pin down three things. Back yields Idle. A form with an invalid field yields IndexVisibleError for that index and no ContinuationClick. A fully valid form yields clear events and then a ContinuationClick holding the latest values, not the first list built.